The examination-site practice list builds its row dividers through a builder whose class and method names are opaque one-letter calls. Nobody can tell what sets the color or the size. The divider should be built through a readable, named decoration builder, with the same color and thickness as before.

In ExaminationSitePracticeFragment, the recycler view gets a LinearLayoutManager and then an item decoration from hb.b_2.a_2(getActivity()). The builder is chained with k(R.color.base_driver), then n(R.dimen.divider_fine), then p(). From the arguments I read k as the color resource, n as the size resource and p as build, though the names alone do not say so. That is the whole problem: the call works, but it cannot be maintained. I am switching it to DividerDecoration.Builder from the decoration package, using colorRes, sizeRes and build with the same two resources. I keep the builder pattern rather than writing a custom ItemDecoration inline, because other screens probably share the same divider.

The new builder class needs to exist and to match the old behavior exactly. I still need to check whether it draws after the last item, how it handles vertical orientation, and whether it uses margins, and to review the other callers of hb.b_2.a_2. A test should check that the divider still uses base_driver and divider_fine.